ChatView has a few throwaway local variables that only hold a constant or copy another value. They are the 4-pixel pad used when computing tagWidth, a zero used as the collapsed-gap sentinel in the expand/collapse layout, and a copy of the content x used for the highlight fill in paint. They make the code harder to read. Clean them up without changing layout or painting behaviour.

I checked each of these locals. vx in the setup code is 4 and is used once, to pad tagWidth. ts in the expand/collapse layout is 0 and is both compared against gapHeight and assigned to it. lineX in paint is set to px before the loop and never reassigned, so the highlight fillRect at lineX - 1 is the same as px - 1. None of them is updated anywhere, so each can be replaced by its value or by px directly. I'd rather inline them than promote them to named constants. The comments already say "plus 4 px" and describe removing the gap, so a constant would add a name without adding meaning.

There are two edge cases to keep in mind. In the layout code, the check that keeps savedHeight from being clobbered when relayout happens while already expanded must still compare against 0. Otherwise collapsing would restore a zero gap. In paint, px is set once from x + contentIndent and is also passed to line.paint, so the highlight rectangle and the text stay aligned exactly as before. Nothing outside this file needs to change. A test, or just a visual check, should confirm the same tagWidth, the gap saved on expand and restored on collapse including after a repeated expanded relayout, and the highlight fill position unchanged.